Two adapters in the app show a list of comments below fixed header rows. They are MerchantProfileAdapter and PostDetailAdapter. Each one carries its own anonymous callback that takes diff positions and shifts them by the header count before notifying the RecyclerView. This is duplicated code, and an easy place for an off-by-one to creep in. I want a single shared way to forward diff updates with a fixed row offset, so that both adapters behave the same way and each states only how many fixed rows it has.

Right now MerchantProfileAdapter and PostDetailAdapter each build an anonymous ListUpdateCallback. In both, onInserted, onRemoved, onMoved and onChanged call the matching notifyItem* method after adding an offset to each position. The merchant one adds TYPE_HEADER_DATA_POSITION, because its comment rows start after the two fixed rows. The post one adds a literal 1 for its single header. The logic is identical apart from the number. The change is needed because both adapters copy the same four methods, and onMoved has to shift both from and to. That makes it easy to get one adapter subtly wrong. I'll pull this into a small reusable ListUpdateCallback in the util.recyclerview package, next to LastItemMarginLinearDecoration. It takes a RecyclerView.Adapter<*> and an Int offset. I prefer this to giving one adapter a helper the other inherits, because the two adapters don't share a base class, and composition keeps each one free-standing.

Each adapter keeps its existing offset: TYPE_HEADER_DATA_POSITION for the merchant profile and 1 for the post detail. The new callback forwards the payload in onChanged as before. Both files drop their ListUpdateCallback import and import the new class instead. A unit test should use a fake adapter and check each notification with a non-zero offset, including that a move shifts both endpoints. It should also check that an offset of 0 passes positions through unchanged.